This map interface still imports BaseMap, ByteValues, IntByteBinaryOp and LongKeySet from packages where those types no longer live. Sibling map interfaces already import them from their current packages. It should do the same so it compiles and shares the same base types.

This interface extends the raw Map type and pulls in helpers for its primitive-specialised defaults. BaseMap and ByteValues come from com.primitives.api, LongKeySet from com.primitives.api.sets, and IntByteBinaryOp from com.primitives.function. Those types now live elsewhere. BaseMap sits in com.h.collect, ByteValues in com.primitives.collect, LongKeySet in com.primitives.collect.sets, and IntByteBinaryOp in com.h.function. The IntByteBinaryOp Javadoc names LongByteMap as a user, and other map interfaces are being pointed at the same locations. Until this file follows, its imports probably fail to resolve. Even if stale copies still exist, it would extend a different BaseMap from its siblings.

I only repoint these four imports. BatchEntry, LongBytePredicate, LongByteUpdater and EntryCollection stay where they are. The method signatures and defaults below keep the same simple type names, so no body needs touching. I still need to check that every member this file calls on ByteValues and LongKeySet exists in the new types, such as addValue and byteIterator on ByteValues. The real test is that the module compiles and that implementations of this map remain assignable to com.h.collect.BaseMap.